In the light theme, the new-canvas dialog does not read well. Its title is fixed white and its rows are fixed dark grey, whatever the interface theme. The title and the Screen Size row (with the screen's dimensions) should stay legible on their fills in both dark and light themes.

Today ColorSchemes holds the dialog's colours as fixed constants. TITLE_COLOR is pure white, and ROW_COLOR is #333333. DisplaySettingsContent paints the "New canvas" title and both kinds of row background with them. When the light interface is on, the row's text probably switches to a dark colour through the theme while the row stays #333333, so the contrast collapses. The title has the same problem against whatever it sits on. For the title I'll just use textColor(), which already follows the theme, and drop TITLE_COLOR. For the rows I'll replace ROW_COLOR with a rowColor() method built on themed(). It gives #333333 in dark and #DDDDDD in light, the same pair as the slider track, so the dialog matches it.

PANEL_COLOR and DIVIDER_COLOR stay fixed for now. Both call sites of ROW_COLOR in DisplaySettingsContent need updating, along with the title call. The rows must now call a method, not read a constant, so the value is re-read each time the theme flips.

A test should draw the panel in each theme and check contrast for the title and for the size text inside the row. It needs to wait out the panel's fade-in before drawing. It must also reset lightInterface afterwards so later tests aren't affected.